The file copy helper in FileUtils reports success even when the source file does not exist; only an exception makes it return false. Callers therefore think a copy happened when nothing was written. A missing source should make the method return false.

Right now the copy method first deletes the target with deleteFile(strTo), then checks f.exists() on the source. If the source is there, it streams it into a FileOutputStream and closes both streams. Either way, bResult is set to true after the if block, so a missing source ends up reporting success. The comment even says that only an exception yields false. That is the bug. Worse, the old target has already been deleted by then, so the caller is told "copied" while the destination is gone.

The smallest fix is to set bResult = true inside the exists branch, right after the streams are flushed and closed, and to update the comment to match. I am not adding an else that throws or logs. The catch already logs errors, and a false return is enough of a signal. The early deleteFile call stays as it is, so a missing source still removes the old target. That is worth a separate look later. Callers that relied on the old "true" should probably be checked. A test should cover three cases: a missing source returns false, an existing source returns true with identical bytes, and a failure during the copy still returns false.